The organization join-link presenter no longer builds against the interfaces it depends on. The join-link view contract now uses onCreate and onDestroy for its lifecycle. The admin status monitor's listener callbacks have been renamed. The permission requester's callback is now a class with different method names. The share, QR-code, enable-link and invite screens have renamed their argument builders. The presenter should compile against all of these again and keep its current behaviour. That means the same screens open with the same arguments, and the same view refreshes happen on admin and link changes.

Today the presenter implements JoinLinkView and AdminStatusMonitor.OrgMembershipListener. Its lifecycle hooks are onStart and onStop, and it overrides a set of monitor callbacks: onPermissionsGranted, onPermissionsRevoked, onPrivateLinkReceived, onLinkCleared, onSkip, onContinue, onBack and onCancel. Those callbacks update permissionsGranted, hasPrivateLink and privateJoinLink and then call refreshView. The four navigation callbacks ignore everything. The click handlers build Bundles through static helpers on ShareJoinLinkActivity, DisplayOrgQRCodeActivity, EnableJoinLinkActivity, InviteByContactsActivity and InviteByPhoneNumberActivity. The contacts flow uses an anonymous PermissionRequester.RequestCallback object.

The cause is purely interface drift. JoinLinkView now declares onCreate and onDestroy instead of onStart and onStop. The monitor's callback names have changed as well: admin membership, non-admin membership, setting and clearing what it calls a root folder id, membership loaded and reset, and showing and hiding owner access. Why the link callbacks are named after a root folder id is unclear, but that is what I have to override. onStart already calls mAdminStatusMonitor.setFeatureListener(this), so the presenter must also declare AdminStatusMonitor.FeatureListener for that call to type-check. I'll add it to the supertypes. I still need to confirm which of the renamed callbacks live on which listener interface.

I'm mapping each old callback onto its new name and keeping the bodies as they are. onAdminMembership sets permissionsGranted to true and onNonAdminMembership sets it to false, both followed by refreshView. setRootFolderId stores the link and sets hasPrivateLink. clearRootFolderId nulls the link and refreshes. The four navigation-style callbacks stay no-ops. onCreate wires both listeners before start() and onDestroy only stops the monitor, as before. The comment in that method still refers to onStart, and I should fix that wording while I'm there. For the activity arguments I only swap in the new builder names, with the same arguments: ShareJoinLinkActivity.createArgs, DisplayOrgQRCodeActivity.build, EnableJoinLinkActivity.joinLinkArgs and qrCodeArgs, InviteByContactsActivity.createArgumentsSimple, and InviteByPhoneNumberActivity.createArgumentsFor.

The permission callback needs the most care. RequestCallback is now a class, so the anonymous object has to call its constructor. The grant hook is onAllGranted. The callback no longer has an onAlreadyGranted to override, so that method becomes a plain member of the anonymous object. Nothing may ever call it. I need to check how PermissionRequester reports an already-granted permission in its new form, whether it routes through onAllGranted or through some other hook. If it uses another hook, the presenter's old promise that granted and already-granted open the same contacts screen would break. The denial path keeps only logging.

An alternative would be adapter shims on the monitor or on the activities that keep the old names alive. The other screens are already moving to the new accessors, though: EnableJoinLinkActivity and ShareJoinLinkActivity now use getOrganizationId() and getSignedInUserId(). Renaming at the call sites keeps one vocabulary across the module. The unchanged !! dereferences of privateJoinLink inside the share and QR handlers keep their existing guards.

Tests should pin down the state transitions. Admin and non-admin membership should toggle the visibility that refreshView computes. setRootFolderId followed by the share and QR clicks should start ShareJoinLinkActivity and DisplayOrgQRCodeActivity with the link in their Bundles. clearRootFolderId should route those clicks to EnableJoinLinkActivity with the link and QR-code arguments respectively. onCreate should register both listeners and then start the monitor. onDestroy should only stop it. A test with contacts permission already granted is also worth having, so that I can see the contacts screen actually opens.